The stat cards used by the player statistics panel have had their display methods reworked, with one entry point for each card's own purpose instead of a shared, overloaded one. This panel still uses the old calls, so it no longer builds. It should fill the batter, pitcher and matchup cards exactly as before, both when a player is selected and when the cards are cleared.

Today, when a batter and pitcher are selected, the panel calls showStats on the batter card, the pitcher card and the combined card. The combined card gets two arguments, the batter's combined batting stats and the pitcher's combined pitching stats. In the clearing path it calls the same showStats with null, and null, null for the combined card. The other screens that host these cards, such as the matchups dialog and the game panel, are moving to showPlayer on the batter card, setPlayer on the pitcher card and showMatchup on the combined card. I'll make the same switch here so that every caller uses one vocabulary. I won't keep a showStats shim on the cards, because that would leave two names for the same thing.

Behaviour should stay the same. The reset() calls in the else branches stay as they are. The clearing path keeps passing null and leaves selectedBatter and selectedPitcher untouched, so a later pick can still combine with an earlier one. The comment there already says this. What I still need to check is whether showPlayer, setPlayer and showMatchup accept null the way showStats did. If they don't, the clearing path should call reset() instead. A test should cover three things: selecting only a batter fills the batter card and resets the combined card, selecting both fills the matchup card, and clearing leaves all three cards empty without throwing.